Three user flows have no end-to-end coverage, and two of them misbehave. When password recovery runs in its own screen instead of the main one, the ten-minute countdown on the last step tries to close itself through the main screen and fails. After the report viewer rejects a malformed report, the next valid report shown can also be refused. One dialog outcome on the report-created screen is not handled like the others. I want recovery to work in any host screen, each report judged on its own data, and tests that pin down recovery, status-on-open with local logout, and report viewing.

The test class already walks the apply-for-credit flow. It answers the five security questions by looking up the five radio groups, from kc_pcr_group_one to kc_pcr_group_five, and checking the child at answerKey[i] - 1. The password-recovery flow asks the same questions, so I am moving that loop into a private static answer helper that takes any FragmentActivity. Both flows then use it, and the apply test behaves as before.

The recovery test drives FindPasswordActivity directly. It first enters a wrong ID number and expects the kc_pcr_find_password_error hint. Then it enters the right number, asks for the texted code, and reads the code from the fake server's smsCodes. It sets a new password, answers the questions, submits, and expects the account's password to become "xyz789" and the finish button to close the activity. While tracing this I found a fault in FindPasswordThirdFragment. When its countdown reaches zero it casts getActivity() to MainActivity to pop itself, and a comment in the code records that assumption. In FindPasswordActivity that cast throws. I am replacing it with the project's fragment-popping helper, which takes whatever activity hosts the fragment, and dropping that sentence from the comment. The test does not wait ten minutes, so this fix rests on reading the code, not on the test.

The second test covers what a status screen shows on open. I store a login name, a password, a report, and status LOGGED_REPORT_OLD, while the server account has a fresh applyForTime. Opening MainActivity should follow the service. The screen should be LoggedStatusReportCreatingFragment and the stored status should become LOGGED_REPORT_CREATING. Logging out goes through DialogLogoutFragment. I find its OK view, click it, and expect MainFragment with status LOGOUT. I am not changing the status logic itself. The test records what it does now. Nearby, the confirm handler in LoggedStatusReportCreatedFragment only takes its outer branch for type 26. I am letting type 1 take that branch as well. The inner check still limits the pop-all-and-LOGOUT path to type 26. What type 1 then does inside that branch still needs a look before I rely on it.

The third test covers the report viewer. A good report should show the real name and return "" to the listener on back. A "{}" payload should show kc_pcr_report_data_error and finish. A good report shown after that must still open and return "". That last step exposes the bug. ReportFragment keeps mIsDataException and never clears it in onCreate, so the flag probably carries over from the broken report. I am resetting it to false at the start of onCreate, before the arguments are read. Resetting it in the failure path would be fragile, because every entry point would have to remember to do it.

A few edge cases shape the tests. The question-text wait in the recovery test checks that kc_pcr_question_one has text before answering, because the groups can exist before their labels arrive. For the broken-report case I use waitFor on the hint rather than idleFor, since the error comes back asynchronously. For the final assertion I index the last result instead of results.get(0), because earlier callbacks stay in the list.

To sum up, the tests should pin down four things. Recovery must actually change the stored password. Opening the app must trust the service over the stored status. Logout must be local and leave LOGOUT behind. A bad report must not poison the next one.